The uncalibrated-microphone note on plots and reports is inverted. It appears when a measurement does have calibration data and is missing when none has it. It should appear, in compact or full form, whenever at least one measurement lacks calibration. Otherwise users are misled about whether their readings are calibrated.

Today getUncalibratedNoteForAll ORs up a flag that turns true when a measurement's recordingInfo.micCalibration is non-null. It returns the note (the compact string or the full string, depending on compact) only when that flag is set. So the asterisk note appears exactly when something is calibrated, which is backwards. The Javadoc and inline comments restate the same inverted intent, so the mistake is in the condition and not in the wording of the note. I'll flip the test to micCalibration == null and rename the flag to anyUncalibrated so the name matches what it tracks. The comments and Javadoc get corrected to match.

I keep the "any" semantics rather than switching to "all uncalibrated", since one uncalibrated measurement is enough to qualify a combined plot. An empty measurements collection still leaves the flag false and returns an empty string. Tests should cover three cases: all calibrated gives an empty string, one uncalibrated among calibrated gives the note in both compact and full forms, and an empty collection gives an empty string.